The chat-room response mapper and similar stream mappers are declared against an interface and a logger whose names, c.a.e.o and b.g.b.a_2, say nothing about what they are. That makes the code hard to read and maintain. They should reference the RxJava function interface and the project logging utility directly, with behaviour unchanged.

ResponseBodyToJsonArray implements c.a.e.o<ResponseBody, JSONArray>. Its apply reads the body once with string(), logs the content through b.g.b.a_2.d, and returns a JSONArray. Neither name explains itself, yet the mapper clearly fills the role of io.reactivex.functions.Function. The logger matches common.log.util.LogUtils.d. I'll point both at those named types rather than wrap them behind a local alias, which would only add another layer of indirection. The same swap is needed in the sibling mappers: ResponseArrayLogger, UpdateErrorMapper, ThrowableMessageMapper, CreateOrderMapper, PayByOrderMapper and EventToChatRoomMapper. Some of those also build or parse JSON through b.d.a.q_2, which becomes com.google.gson.Gson. Any other places that still reference the old names need a look too.

The logic inside apply stays exactly as it is. An empty or null body still reaches new JSONArray(""), which throws JSONException instead of giving an empty array. A test should pin down three things: a non-empty body becomes the expected array, the logged text includes the body, and an empty body still throws.